The chords screen code is hard to follow because its fields carry generic names that say nothing about what they are. The let-ring toggle is stored as "secondaryMode", and its two buttons are "secondaryEntity" and "primaryEntity". The header buttons, key button and key labels have similar placeholder names, and the listener methods are named after gestures rather than actions. I want everything renamed after what it actually is, so that readers and tests can tell which button does what. Behaviour must stay exactly as it is now.

The runnable that swaps the let-ring buttons checks the activity's secondaryMode flag. When the flag is set, it passes gameScene.secondaryEntity through entityScene.d and then b, and it passes primaryEntity through c and then a. Otherwise it does the same with the two entities swapped. The behaviour is fine, but the names hide the meaning. From the test letRingSwapsTheButtonAndTheSound, tapping primaryEntity turns looping off and shows the other button, and tapping secondaryEntity turns looping on. So the flag is really whether looping is enabled, secondaryEntity is the let-ring-off button, and primaryEntity is the let-ring-on button.

I am doing a pure rename and not restructuring the swap. The runnable keeps its same call order and its try/catch. Its comment already warns that an exception can leave one entity updated and the other not, and I leave that as is. The runnable reads the flag as activity.loopEnabled and the buttons as letRingOffButton and letRingOnButton, and I update the class comment to match. The field in ChordsActivity becomes loopEnabled, and the FretboardLayout fields take matching names. These include the header buttons (config, back, plus, record, stop, play, record-inactive), keyButton and keyLabel1 through keyLabel13. The listener interface becomes ChordsActions, with methods like showMenu, back, showToolbar and chooseKey. Any other code that reads these fields or implements the old interface probably still needs a look.

The tests should keep checking the same behaviour under the new names. Tapping letRingOnButton leaves the sound player's loopEnabled false, removes that button and shows letRingOffButton. Tapping letRingOffButton reverses this. The recording, key-picker and back-button tests should be updated the same way.